Building `QuantityPriceModel` entries and comparing supplier types in the product floor parser still uses Java-style setter calls and a `StringUtils4.textMatches` helper. Other code already reads the model's properties directly. The parser should follow the same idiomatic Kotlin style and behave the same way: matching stays case-insensitive, and prices and quantity ranges come out unchanged.

Right now the parser fills each `QuantityPriceModel` inside an `apply` block by calling `setPrice(price)` and `setQuantityRange(rangeText)`. The single-price fallback also calls `setPrice(price)`. For the seller line, `StringUtils4.textMatches(..., true)` checks whether `supplierType` is "manufacturer" and whether `dataSource` is "1688". Other call sites are moving from accessor-style names to plain properties; the chat service, for example, now reads `chatModel.productId` and `chatToken`. So I'll use property assignment here as well. Inside `apply`, the receiver property `price` is shadowed by the local `price`, so I have to write `this.price = price`. A bare `price = price` would just assign the local to itself, or fail to compile.

Kotlin's `String.equals(other, ignoreCase = true)` replaces the helper directly. `supplierType` already defaults to "" when null. I should still check that `dataSource` is a non-null String at that point. I also need to confirm the model exposes mutable `price` and `quantityRange` properties. A test should pin down that case variants like "Manufacturer" and "1688" still match, and that both price paths produce the same values as before.